The media utility class still passes raw literals to Android APIs where the framework defines named constants. These include the string "activity" and "input_method" for system services, the number 9 for the duration metadata key, and the number 6 as a BigDecimal rounding mode. Nobody can tell what these mean without looking them up, and one of them needs a comment just to explain itself. Across the app the same cleanup is happening for intents, colours, dialog buttons and preference modes. The literals here should become the named framework constants. Behaviour must stay exactly the same.

Right now MediaUtils talks to several framework APIs with bare values. isServiceRunning asks getSystemService for "activity". hideKeyboard asks for "input_method". The duration helper near line 86 calls extractMetadata(9), with a comment saying key 9 is the duration in milliseconds. A later method does the same through Integer.valueOf(retriever.extractMetadata(9)). formatSizeKbMb calls setScale(2, 6) twice. None of this is wrong. It is just opaque, and it does not match the rest of the codebase, which is switching to names such as Intent.ACTION_SEND and Context.MODE_PRIVATE.

Each literal has a named equivalent that holds the same value. The two service strings map to Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. Metadata key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Rounding mode 6 is BigDecimal.ROUND_HALF_EVEN. These are compile-time constants, so the values reaching the framework stay the same and so does behaviour.

Once the duration constant is named, the "key 9" comment has nothing left to explain, so I'll drop it. For rounding, I could move to the RoundingMode.HALF_EVEN overload instead of the int constant. The int constant is the smallest step and keeps the call shape, though it is deprecated on newer JDKs. I'll stay with a straight one-to-one swap so nothing semantic changes. Switching to the enum overload can be a separate decision.

The file already uses Context and MediaMetadataRetriever. BigDecimal is probably imported already, since the method builds one, but the imports still need a look. There are no edge cases to worry about, because the constant values are fixed and identical to the literals. A test worth having would pin formatSizeKbMb output at a half-way value, for example a byte count whose Kb value lands on a .xx5 boundary. That locks in half-even rounding. A duration test with a known media file would confirm the same millisecond string comes back. I should also check the rest of the class for other stray literals so this pass covers it fully.